The smart-lock cleaning routine is out of step with the process-scanning and task-recording APIs that the boost, battery-saver and rocket-overlay paths now use, so it no longer builds. It should scan, classify, record and kill background apps exactly as those other callers do, tagging the work as a smart-clean scene and reporting freed memory, so that the lock-screen clean works again and stays consistent with the rest of the app.

Right now the smart-lock path in SmartLockManager scans running tasks with scene SMART_CLEAN. It reads the stored whitelist through getWhitelistedPackages(). It checks isWhitelisted using the task's appName, and it sums item.taskInfo.size into the total. ProcessCleaner now builds AppTaskInfo from a uid, package name, label and memory usage, and it reads the user whitelist through getUserWhitelist(). The other callers are moving to isWhitelisted(uid, packageName), summing taskInfo.memory, and using CleanTaskRecorder.Scene constants, so these references are stale. Passing appName was also the wrong kind of key: a display label never identifies a process. I'll switch to uid and packageName, use the Scene.SmartClean constant for both scanning and recording, and sum memory. I still need to confirm that the Scene enum actually has a SmartClean value with that spelling. I'm keeping the logic the same as the sibling callers rather than creating a smart-lock-specific helper, because the three paths share one classification rule.

Most of the behaviour stays the same. A null scan result still returns early, with no cleaning and no result screen. Type 2, from the isWhitelisted check, still takes priority over type 1, from the stored whitelist, and only type 0 is recorded and killed. A test should pin down that three-way classification for a whitelisted uid, a package that is only in the user whitelist, and an ordinary app. It should check that only type-0 items get recordTasks with the smart-clean scene and killProcess, and that totalSize equals the sum of their memory values.